The cached-tracks scanner no longer builds against the reworked VK and track classes: VkApi now lives in the vk package, and the Audio data class exposes its VK audio id as getId() instead of getAid(). The scanner should compile again and keep matching VK results to cached files by audio id.

CachedTracksScanner imports VkApi from the api package and calls audio.getAid() twice. The first call looks up the cached file path in fileList, and the second passes the id to insertCachedTrack along with owner id, artist and title. The new Audio class in Datas keeps the VK audio id in a field named id, exposed through getId(), which holds 0 for local tracks, and it imports VkApi from com.elvaza.Stellio.vk. So both the import and the accessor calls have to follow. The logic stays as it is: results are matched by audio id only, and ids outside this scan are ignored. I am not adding a shim method named getAid, because DownloadingService already moves to getId() and a second accessor for the same value would split the API.

Other callers of getAid() or the old api.VkApi package probably still need a look. A test should confirm that a VK response with an id present in fileList inserts a cached track, with that id and the matching path, and that an id missing from fileList is skipped.